With "save log" turned on, the debug log screen and its export only hold entries that something writes into the debug log store directly. Everything the app logs through its own logger (`AppLogger`, for example `AppLogger.tag("MDC").i(...)`) goes to Android's log and never appears in the stored log, so a user who saves or exports logs to report a problem gets almost none of what happened. While log saving is enabled, every line the app logs should be kept in the debug log, shown on the log screen and included in the exported file.

Today the only path into the debug log store is an explicit `addLog`. `AppLogger.Tree` extends Timber's `DebugTree` and its `log` just calls `super.log`, so tagged lines end up only in Android's log. `LogDebugTest.openLogScreen` hides this: it adds the "display answered" entry straight into the repository after launch, so it never tests the path a real log line takes.

I'll have `Tree.log` also hand each line to a shared flow on `AppLogger`, `entries`, with a small extra buffer and `tryEmit`, so logging never suspends or blocks. Lines emitted when nobody is collecting are dropped. That is acceptable because the entries only matter while saving is on. In `EPaperApp` a `LaunchedEffect` keyed on `uiState.isEnableSaveLog` collects the flow and passes each entry to `ProcessIntentEffect`. Turning saving off cancels the collector, and turning it on starts a new one. A logger calling the repository directly would drag storage and coroutines into a plain logging object, and writes would happen even with saving off. Keeping the logger a passive source and letting the UI side decide whether to store is cleaner.

The test has to change with this. It should log through `AppLogger.tag("MDC").i(...)` instead of calling `addLog`. Because dropped lines are silently lost, it first waits until `AppLogger.entries.subscriptionCount.value > 0`, and then waits until the line is actually stored. The app now logs its own lines at startup, so waiting for an empty store no longer works. The wait should instead check that "earlier run" has been cleared. For the same reason the target line may sit below the fold on the log screen. The wait therefore also tries `performScrollToNode` on the first scrollable node until the text is found.

The export assertion changes too. The exported text for this line is expected to contain "[MDC]: display answered" rather than "MDC: display answered". The bracketed tag probably comes from how the line is turned into an entry on the way in; I still need to confirm that against the export formatting. The test pins down three things: a line logged through the app's logger, with saving on, reaches the store, shows on the log screen, and appears in the exported file.